The list-operations Robolectric tests start a MainActivity for each test but never shut it down. The activity, and any list loading it started, stays alive after the test ends and can leak into the next test. Each test should bring the screen through its normal lifecycle to the end so every test starts clean.

Right now setUp builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and then waits until the RecyclerView shows two rows. Because the controller is thrown away, nothing ever pauses, stops or destroys the activity. Whatever the screen starts while loading its list is probably tied to the activity's lifecycle, so it never gets the signal to stop. It can still be running or still holding references when the next test creates new files and a new MainActivity, which is a likely source of cross-test interference.

I'll keep the ActivityController in a field and add an @After method that calls pause().stop().destroy() on it. That runs the same sequence a device would, so the activity's own cleanup takes care of whatever it started, and the test doesn't need to know how the loading works inside. The tests themselves and the waitFor condition stay the same. The change to check is that each test still passes when run alone and in any order, with no leftover list work showing up after teardown.